The Homework model still exposes its data through Java-style getter and setter methods, with a separate block of file-level shims so Kotlin code can read some values as properties. That duplication is confusing and gets in the way of cleaning up the model. The model should read as idiomatic Kotlin, the shims should go, and every screen that uses it should show exactly what it shows today.

Inside Homework, `getHomework_type()`, `getWorksheet_type()`, `getPoints()`/`setPoints()`, `getRepeating_unit()` and `getParameters()` are plain methods. A block at the end of the file lets Kotlin callers read some values in property form. This adapter relies on that form: it reads `homework.customActivityTitle` for the OTHER subtitle, and `phq_info?.friendlyTimeLength` and `phq_info?.screenReaderDuration` for the survey title text and its content description. Once Homework uses real properties, the private `repeating_unit` string would clash with a `repeating_unit` val. So I rename the backing field and keep the JSON key with `@SerializedName("repeating_unit")`. I also drop the shim block rather than keep two ways to reach the same value.

Without the shims, this adapter calls `getCustomActivityTitle()`, `getFriendlyTimeLength()` and `getScreenReaderDuration()` directly. The null-safe chains stay as they are, so a missing `phq_info` still passes null to `getString`. The same change is needed in ToDoAdapter's `getHomeworkSubTitle`, `DashboardTodoViewHolder` and `ReadingWithNoPdfFragment`. ToDoAdapter also switches to assigning `toDoAssignedActivityTypes`. I should search for any other shim users. Tests should check that a non-expired survey row's text and content description, and the OTHER subtitle, match the old output. A Gson round trip should still populate `repeating_unit`.